The drag-and-drop code for reordering menu boards and categories uses local names that say the wrong thing. A variable called `targetMenuBoardViewId` actually holds a board's database id, which is matched against `menuBoardInfoList`, not a view id. A variable called `viewInConstraintLayout` holds a row whose parameters are `RelativeLayout.LayoutParams`. Nearby classes have similar vague or misleading names. Readers debugging category moves can easily confuse view ids with board ids. Please rename these locals so each name matches what it holds. Drag, reorder, save and error behaviour must not change at all.

In the drop handling of `MenuBoardTouchListener`, I walk `activity.menuBoard_category_viewPositions` and set the `topMargin` of each row whose view is found to `currentSuggestedY`. The row comes from `findViewById`. Its params are cast to `RelativeLayout.LayoutParams`, yet the local is called `viewInConstraintLayout`. Later the loop records which board the dragged category ended up under. It assigns `menuBoard.id` or `currentMenuBoardForProcessing?.id` into `targetMenuBoardViewId`, and the result is used in `activity.menuBoardInfoList.find { it.id == ... }`. The comment at the second assignment already has to explain that it "holds the board object's id". That comment exists because the name says "view id" while the value is a board id. This is the real hazard: someone could compare it against `viewPosition.viewId` and get a silently wrong match.

The fix is purely naming. I rename the first local to `rowView` and the second to `targetMenuBoardId`. I considered annotating the existing names with more comments instead. But the comment is already there and the name still misleads, so renaming is the honest fix. I keep the type `Int?` and every assignment site as is. The value still stays null when no board qualifies. In that case the `find` returns null, and the code still logs "Could not find target MenuBoard with ID:" with the value, shows the toast, and calls `fetchAndPopulateAllData(-1)`. The log text only interpolates the value, so its output is unaffected.

The same cleanup fits the neighbouring classes, where names hide meaning. In the board selection handlers, `category1` and `selectedWord` become `includedCategoryList` and `selectedBoard`. In `FetchMenuDataShowCategory`, `w` and `v_pos` become `board` and `viewPosition`. In `MenuDataJsonRequest`, `JSONData` and `JSONObjectData` become camel-cased names. In `MenuItemTouchListener`, `draggedSlotIndexFloat` is not a float, and the lambda's `messageLabel` parameter is actually a token. The constructor parameters of `CategoryChangeModalCoroutine` should match the API keys they feed: `CategoryId` and `MenuIdList`. Because those are positional constructor arguments, the call site in `MenuItemTouchListener` needs no change, though I should still grep the project for any named-argument uses.

Since nothing semantic changes, a test should pin the existing behaviour. If I drag a category below a board, the stored category order should update for that board's id. If I drag a category above every board, the target id should stay null, the toast should show, and the data should reload. Reordering rows should still write the same `topMargin` values into both the layout params and `viewPosition.y`.